The result screen picks between the white-pages and yellow-pages result lists by comparing the search type against its own tab identifiers, the ones for the info and geo tabs. That only works because the geo tab's number happens to equal what the white search screens send, which makes the code confusing and easy to break. Other screens compare the search type against bare 0 and 1. I want one shared, clearly named meaning for "yellow" and "white" search types used everywhere, with the same on-screen behaviour. The API-level check should also use a named version instead of a bare 4.

Right now `ResultActivity` keeps `searchType` initialised to `TYPE_INFO`. It reads it from the intent with `TYPE_INFO` as the default. When it creates the fragments for the "info" and "geo" tabs, it checks `searchType == ResultActivity.TYPE_GEO` to choose `WhitePagesResultListFragment` over `YellowPagesResultListFragment`. The comment admits the trick: `TYPE_GEO` is 1, the value the white activities send. So a tab identifier stands in for a search kind. If anyone renumbers the tabs, white searches would quietly show yellow-pages lists. Elsewhere, `SearchFragment`, `BaseActivity` and `SingleResultAdapter` compare against literal 0 and 1 for the same idea.

I'd rather not add yellow/white constants to `ResultActivity` itself, or keep reusing the tab constants. Either choice leaves the meaning tied to one activity. The senders (search fragments, base activity, adapter) would still need to import from an activity class or keep their magic numbers. A single app-level home, `SEARCHTYPE_YELLOW` and `SEARCHTYPE_WHITE` in a `Constants` class, lets every reader and writer of `EXTRA_SEARCHTYPE` agree by name. The values must stay 0 for yellow and 1 for white. Intents built by code I don't touch in this pass, and possibly saved widget or shortcut intents, probably still carry the raw numbers. Changing the numbering would silently flip results. The `TYPE_INFO`/`TYPE_GEO` constants stay, since they still identify tabs.

Edge cases: a missing extra must still fall back to yellow, both for the field's initial value and for the `getIntExtra` default. Any value other than white must still give the yellow list, because the check stays equality-against-white with an else branch. The quick-search path doesn't read the extra, so it keeps the field's default, which stays yellow. The SDK check, `new Integer(Build.VERSION.SDK) >= 4`, becomes a comparison against `Build.VERSION_CODES.DONUT`. That constant is API level 4, so the condition is the same; only the magic number goes away. I'll also update the other components that test the search type, so no literal 0/1 comparisons remain.

A test should pin down three cases. An intent with the white value yields `WhitePagesResultListFragment` in both the info and geo tabs. An intent with the yellow value, or no search-type extra, yields the yellow list in both. A test should also assert that the white and yellow constants equal 1 and 0, so senders that still use raw numbers keep working.